The item view holders in the goods adapters, including the packing stock-in one, still write explicit casts such as (TextView) and (EditText) on every findViewById call. findViewById is now generic, so these casts are redundant noise that lint flags. Clean them up without changing how any row is bound or shown, keeping this adapter consistent with its sibling adapters.

In ItemViewHolder1 of PackingStockinAdapter, the constructor looks up each label, the etNum edit box and the btnCopyNum button with findViewById and casts each result by hand. Because findViewById probably returns a generic type inferred from the assignment target, the explicit cast adds nothing. The compiler still inserts the same check against the declared field type, so a layout whose view has the wrong type fails at the same point either way. Dropping the cast is purely a source cleanup and should compile to the same behaviour.

In this holder I only touch tvLabel2, tvLabel30, tvLabel70, etNum and btnCopyNum. That is exactly the set being changed in PositionContactAdapter's matching holder, so the two copies stay line-for-line alike. The other casts stay for now, though other adapters such as DefectPositiveShelveAdapter, ArrivalInventoryAdapter and IncomingShelveAdapter are being cleared fully. The rest of the constructor stays as it is, including the "数量:" label text and making tvLabel3 visible. There is no new logic to test. The check that matters is that the module still builds, which confirms each field's declared type (TextView or EditText) is what the generic call infers. After that, a quick look at a packing stock-in row should show the same labels and a working quantity field.